The challenge task list model calls Kotlin's internal runtime class for its null check and uses the older app JSON helper. We want it on the project's own null-check and JSON helpers, like the other model list classes, without changing how lists are parsed.

Today the constructor walks the challenge tasks array by index. For each index it fetches the element with Json.INSTANCE.getObjectAt and passes the result to kotlin.jvm.internal.Intrinsics.checkNotNull, so a null at any index aborts construction. Otherwise it wraps the object in a ChallengeTask and adds it. Calling into kotlin.jvm.internal from plain Java ties this class to an internal Kotlin API. I could write an inline null check instead. I prefer to point the imports at app.collections.Intrinsics and the JsonHelper object and keep the call shapes identical, so the loop body and the fail-fast behaviour stay as they are.

The same swap goes into the sibling list models. Some of them import JsonHelper from json and others from app.json, so I still need to check which package actually resolves for this file. A test should cover three cases. An array of objects must produce ChallengeTasks in array order. A null element must still make construction throw. The no-argument constructor must still give an empty list.